The game library binding, like the other binding classes, refers to its layout by a bare integer (2131558585) in both inflate overloads and in bind. That number is an opaque resource id. It breaks silently if the resource table is renumbered, and a reader cannot tell which layout it means. The binding should name its layout through the app's generated resources, so it keeps pointing at the fragment_game_library layout however ids are assigned.

Right now FragmentGameLibraryBinding passes the literal 2131558585 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. A comment in the first inflate overload warns that every inflate and bind must use the same layout id, or the cast result is not this binding. With a hard-coded number, that rule depends on the number never changing. Any change to the set of layouts can shift resource ids. The binding would then inflate some other layout, or the cast in bind would fail at runtime, and nothing would catch it at compile time.

I'll import com.prironor.yundn.R and use R.layout.fragment_game_library at all three call sites. That keeps them in agreement and lets the compiler check the name. I'm not replacing the number with a local constant, because a constant would still go stale. The other bindings get the same treatment: CommonBefore, CommonAfter, CommonLoading, CommonRunning, ActivitySplash, ActivityMain and probably more. Each needs its own R.layout name and the R import. I still need to check that a layout named fragment_game_library exists, because the name is inferred from the class name. A test should inflate FragmentGameLibraryBinding and check that it returns a binding of that type with both RecyclerView fields set. It should also check that bind on that root view succeeds without a ClassCastException.